The food item classes and related code carry clutter that obscures intent: float arguments are written as casts of double literals, and the eaten-item handler computes the eater's position without ever using it. I want these cleaned up so the code reads clearly, with no change in behaviour.

In InhumanMeatItem the finish-eating override reads the entity's x, y and z into locals. Nothing uses them: the procedure gets only the entity and the stack, and the superclass result is returned unchanged. The values come from plain getters, so dropping the three locals should leave behaviour as it is. The saturation argument is written as (float) 0.5. A 0.5f literal gives the same value and says what is meant. I could keep the cast for consistency with the other classes, but the same cleanup is going into HumanMeatItem, CuredRottenFleshItem and CannibalRenderer, so literals end up uniform.

The effect procedure stores an int random result in a double and casts it back to int for the switch. Switching on the int directly is simpler, and because values from 1 to 10 round-trip exactly, case selection stays the same. This is refactoring, so a test only needs to pin food values and effect rolls as they are now.